The header list item's constructor parameter is being renamed from `header` to `headerItem`. Every place that builds a `SimpleListHeaderItem`, including the timeline filter's status, categories and role sections, still uses the old name and will stop compiling. These call sites need updating so the app builds with the headers shown as before.

In `TimelineFilterViewModel`, each active filter section starts with a `SimpleListHeaderItem` built with the named argument `header = HeaderItem.Ref(...)`. This happens for status, categories and role, each guarded by its `isStatusFilterActive`, `isCategoryFilterActive` or `isRolesFilterActive` check. Once the parameter is named `headerItem`, these named arguments no longer resolve. I am renaming the argument at all three sites and keeping the string resources and guards as they are. Positional arguments would also compile, but named arguments keep these calls readable and consistent with the other callers, so I am keeping them.

The same edit is needed in other view models. `NeedBasedTasksViewModel` uses `HeaderItem.Title` and `TaskDetailViewModel` uses the "other services" header. Any remaining callers still need a search. Behaviour does not change, so compiling is the main check. An existing test of the filter list's section headers and their order, if there is one, should still pass.